When a video plays to the end, the player screen closes by itself and drops the user back to the previous screen. The screen should stay open after the video ends, and should still close with a message when playback fails.

Our player listener base class does work only in the playback-state callback, which sends the end of playback to onPlaybackEnded. Every other callback is empty. Because onPlaybackEnded is abstract, the anonymous listener in VideoPlayerActivity has to implement it, and it calls finish(). That forced override is what closes the screen at the end of a video. I could keep the method abstract and give the activity an empty override. But then every listener must declare a hook it may not care about, which goes against the point of a base class full of empty callbacks. So I'm making onPlaybackEnded an empty protected method, rewriting the class comment to match, and deleting the activity's override.

Any existing subclass that overrides onPlaybackEnded should still compile, because the protected signature stays the same. I'd still check the other users of the class. The activity's onPlayerError still shows the toast, logs the error and calls finish(), so failures still close the screen. A test should drive the player to its ended state and check that the activity is not finishing. It should also raise an error and check that the activity does finish.